When a user searches stores in the mall category view by keyword and scrolls down, the later pages ignore the keyword and list every store in the selected category. Paging should keep the same filter as the first page. Also, with location services off, the list should still load instead of waiting on the dialog, and an empty category list should not crash the screen.

In `onLoadNextPage` the call to `MallApi.getMerchantList` passes `category_id+""` and a null where the keyword belongs, and the comment next to it says later pages filter only by category and location. So once a keyword search brings back page one, every further page drops the keyword. I'll pass `keyword` through and choose the category the way the first page probably does: send an empty category id when a keyword is present, and otherwise `category_id`. I should check the first-page query to confirm it uses this rule, so the pages agree, and update the comment. A test should search by keyword, trigger the next page, and check that `keyword` reaches the request and the category is empty.

Two other problems sit nearby. In the branch where location is unavailable, the code goes straight to the "please enable location services" confirm dialog, so nothing loads. I'll call `queryData()` first when `cacheList` is non-empty and then still show the dialog. Where the types list comes back, the code reads `typelists.get(0)` whenever `category_id==0`. An empty list would throw there, so I'll also require `typelists.size()>0`. With that guard, an empty list falls into the existing else branch, which still needs a look to confirm it copes with no types.